The environment-management detail screen has several faults. After the activity is recreated, the record and scale type are gone, because state is not saved in the usual case. Attachment lists that start with "|" show an empty first entry. If loading fails, the progress spinner never closes. The prompts that stop personal-user accounts appear to be swapped between the finish-apply and department-transfer actions. The time-sorted history can misbehave when its list length differs from the record list. Each of these should behave correctly so the screen is usable and reliable.

The activity saves `bean` and `scaleType` through the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that overload only for activities declared to persist across reboots. In the normal recreation path it is never called, so `onCreate` finds nothing under those keys. I will override the single-argument `onSaveInstanceState(Bundle)`, call its super, and keep the same keys so the restore code works unchanged. The sibling activities have the same mistake and get the same fix.

For attachments, when `getFilesName()` starts with "|", the code calls `replaceFirst("|", "")` on `filesNames` and `filesPaths`. `replaceFirst` takes a regex, and a bare "|" is an empty alternation, so it matches the empty string at position 0. The call therefore does nothing. The leading pipe survives, and the `split("\\|")` that follows yields an empty first element in both arrays. Escaping it as "\\|" strips the real pipe. The split calls already escape it, so matching them is the consistent fix. A test should feed a name string like "|a.jpg|b.jpg" and expect exactly two entries with no blank one.

The two personal-user alerts look crossed. The handler near the finish-apply flow says department transfer is not allowed, and the other handler says the reverse. I will swap the two message texts so each matches its action, but I still need to confirm which button each handler is attached to. In the load callback, `onError` only logs, so `hud` keeps spinning. I will dismiss it there, as the change to `EnvironmentManageSpActivity` does.

Finally, the sorting loop walks `j` up to `beans.size()` but indexes `sortedList`. `sortedList` is built from `posttimeList` by `sortList`. If those lengths ever differ, `get(j)` can throw or skip entries. Bounding the loop by `sortedList.size()` ties the index to the list it reads. A test should cover a case where the two lists differ in size, and check that no exception is thrown.